DynamicImageComponent, DynamicIconComponent and ToggleImages are moving to generated @Parcelize parceling, which drops the hand-reachable CREATOR companion. Components that read them inside their own hand-written createFromParcel, such as the one-column banner V2, must still compile and read back exactly what they wrote.

DynamicOneColumnBannerV2Component's CREATOR reads its three optional DynamicSpannableTextComponent fields, then an int marker, and if that marker is non-zero it calls DynamicImageComponent.CREATOR.createFromParcel. It finishes by reading one boolean. Once the image component is generated by Parcelize, that companion is probably no longer there to call. Parcelize also does not let me write my own CREATOR on a @Parcelize class. So each caller needs another way to get the creator. The same break hits the sibling banner, the card and section components that read icons and images, and DynamicSelectableIconComponent, which reads ToggleImages.

I'll switch each call to kotlinx.parcelize's parcelableCreator<DynamicImageComponent>(), the supported way to get a generated creator. I'm not using parcel.readParcelable: it expects a class-name header that the wrapper's writeToParcel doesn't write, so every read after it would shift. The marker ints and the read order stay exactly as they are. I still need to check that each writeToParcel writes the nested component inline, through that component's own writeToParcel. A test should round-trip the V2 banner with the image present and with it null, and assert that the trailing boolean comes back correctly.